Calling the SDK's init a second time before the remote ad config has arrived is allowed, since init only counts as done once the remote init succeeds. But each such call starts another log-report timer, so logs get reported more than once on separate timers. Separately, when kept pay checks are sent after the server becomes reachable again, a database cursor is probably left unclosed. Init should be retryable without piling up timers, the flush should not leak cursors, and tests should hold both in place.

Today `init` returns early only when `initialized` is true. That flag turns true only after the remote init succeeds. Any call made before that runs plugin setup, remote init, the ad id lookup and `startReportLogTask` again, and each run stores a fresh timer in `loadThread`. I don't want to set `initialized` earlier, because the retry of remote init and of the ad id lookup is the point of letting init run again. So in the SDK I'll start the report task only when `loadThread` is still null, and update the comment there to match. The test calls init twice with the same arguments, reads `loadThread` by reflection with the existing `field` helper, and asserts with `assertSame` that it is the same object both times. Identity is the right check here. A non-null check would also pass with a second timer.

The cursor leak probably sits in the code that reads kept checks from `SQLiteDB` during the flush. I still need to look there and close the cursor on every path. In the existing flush test I'll call `ShadowCloseGuard.reset()` just before the timer tick that drains the queue. That way only objects opened during the flush are counted. After the await, I'll fail on any close-guard error whose message mentions "Cursor", and show that message when it fails.

Other fixes go in alongside. `StarAccount` needs a null guard on `getAccountInfo()`. `buildOrder` has to read the account id when it is called, not later on the pool thread. The ad id executor has to be shut down after its single task runs.